The new-home dynamic message list has several display glitches. Time headers jump around while scrolling: which rows show a time depends on the order rows are bound, not on their place in the list, so scrolling up or rebinding shows different headers. Cards with no room data show "0房". The total-price line shows even when neither price bound is set. After a user deletes the last row, the rows above it are not rebound, so their time headers and click positions can go stale. The list should render the same way no matter how it is scrolled or edited.

Right now `onBindViewHolder` keeps `lastTime` as adapter state that carries over from one bind to the next. It is reset to 0 only when position 0 is bound. So whether a row shows its time header depends on whichever row happened to be bound just before it. Forward scrolling mostly behaves, but scrolling back, partial rebinds, and `notifyItemRangeChanged` all feed in the wrong predecessor. The header rule should depend only on the rows above. I'll rebuild `lastTime` on every bind by walking `dynamicEntities` from 0 up to `position`, skipping null records, and updating `lastTime` whenever a row's `getPushTime()` differs from it by at least 300000. The current row's own check stays as it is after that. This is O(position) per bind. A cached per-position result would be faster, but it would need invalidating on every insert and remove, and the lists here are probably short message feeds, so recomputing is simpler and cannot drift.

The room text has an equal-bounds branch that formats `minRoom` unconditionally. When both bounds are 0 it prints "0房". I'll only format the single count when `minRoom > 0` and otherwise leave `room` empty. How an empty `room` joins the rest of the description still needs a look, so there are no stray separators. The differing-bounds branch stays unchanged. In the same way, `mTvEsfAvgPrice` is forced visible in the new-home branch. It should be visible only when `minAllPrice` or `maxAllPrice` is above 0, and GONE otherwise. Since views are recycled, setting both states explicitly matters.

On removal, the code skips `notifyItemRangeChanged` when `position == dynamicEntities.size()`, meaning the removed row was the last one. That is wrong. The remaining rows still need their captured positions refreshed, and the bottom padding has to move to the new last row. With the new walk, headers are stable anyway, but the padding and listener positions are not. The only real reason to skip is an empty list, so the condition becomes `dynamicEntities.size() > 0`.

A test should bind rows in reverse or shuffled order and check that each position's header visibility matches a forward bind. It should cover a first row with pushTime below and above 300000, and a null entry in the middle. It should check that equal room bounds of 0 give no room text while 3 and 3 give "3房", and that the price view is GONE when both prices are 0. Finally, deleting the last row should rebind the rest, with padding on the new last row.